TopicAdapter no longer compiles against the current Topic model and the generated row binding. Topic now exposes its name and colour only through getters, the row's text view goes by a different binding field, and the binding's flag constant has been renamed. The adapter should build again and keep showing each topic's name with its colour tint.

Right now TopicAdapter reads topic.name and topic.color as plain fields. It sets the text on holder.itemBinding.title, and onCreateViewHolder reads TextRowBinding.A. Those members have changed elsewhere: Topic is probably a Kotlin-style class whose values are reached through getName() and getColor(), the row layout's text view is now bound as textView, and the constant is called NO_FLAGS. So the fix is mechanical. I call the getters, point the text at itemBinding.textView, and reference NO_FLAGS. I keep the shape of the code as it is: the try/catch around Color.parseColor, the checkNotNullExpressionValue calls, and the inflation with attachToRoot false. I avoid reworking the inflate call through the unclear Y.c_2.b helper, because that is a separate concern.

Behaviour should not change. A null or unparsable colour still throws inside the try and is swallowed, so the row keeps its default tint. A test should check two things: a bound row shows getName() in the text view, and a valid colour such as "#FF8800" sets the tint while a bad one leaves it untouched. I still need to check whether other code uses the old field names.